The information text screen no longer builds against the shared compose components because several of its named arguments don't match the parameter names those components now declare. It should compile again and behave exactly as before: a close bar, an optional notification-style title, and scrollable text, closing when the view model signals it.

InformationTextScreen wires DefaultScreenCloseEffect to viewModel.closeScreen and resolves the title with localizedStringResource. InformationTextContent then builds a CommonActionBar with a Close navigation, a CommonPageTitle shown only when showTitle is true, and a CommonTextItem in a TextBox style with its own vertical scroll. The logic is fine. The failure is in the call sites: they use closePageEvent, key, closeClick and state (for both the page title and the text item). Kotlin named arguments must match the declared parameter names, and those names are probably now closeScreen, resourceId, onClick, pageTitleStyle and style. The delete-account, maintenance-mode and web information pages probably need the same kind of renames.

I'll rename the arguments and keep them named rather than switching to positional ones. The two page-title and text-item parameters are easy to mix up, and names make any later mismatch fail loudly at compile time. Adding old-name overloads to the shared components would just hide the drift. Nothing else changes: the scroll state, the showTitle condition and the empty second TextBox argument stay as they are. A test should check that the title appears only when showTitle is set, that the text scrolls, and that tapping close sets closeScreen and closes the screen.